The post repository's method names say something different from what the methods do. The method named restoreArchived archives a post and then drops the cached copy. getLikesOfPost unlikes a post. getPostByProject fetches an organization's post. Callers reading or using these names get the wrong idea and are likely to call the wrong operation. Rename the post repository API across the network, database and combined implementations so that each name states the real action. Behaviour, including how like data is cached, must not change.

Today PostRepoImpl forwards each call to networkRepo under the same name, and a few names are misleading. restoreArchived calls the network and then concatenates dbRepo.restoreArchived, which deletes the cached post and only completes. That is archiving, not restoring. getLikesOfPost saves like data through saveLikeFromGetLikesOfPost, but by its role it probably sends an unlike. getPostByProject takes organization ids. I want the names to match the actions: getProjectPost, getOrganizationPost, archivePost, getLikeData, unlikePost and likePost. The comment in getLikeData also has to name likePost and unlikePost as the other paths that store like data per postId before it is emitted.

This is a straight rename, not a change in behaviour. The concatWith order in archivePost stays network first, then db, and each doOnNext keeps calling its existing save helper. I am leaving the private helpers, such as saveLikeFromGetLikesOfPost, under their current names for now. Renaming them too would widen the change, although they will read oddly next to the new public names. The getOrganizationPost parameter name organizationId2 is unclear, but I am not touching it here.

The PostRepo interface is implemented by the network, database and combined classes, so all of them have to be renamed together. In the database implementation that includes getProjectPost and archivePost. Every caller, probably in view models and presenters, needs updating, and the compiler will flag any I miss. The network side's archivePost probably maps onto the API's archive endpoint, so I still need to check that its routing is correct. Tests should pin down three things: each renamed method delegates to the matching network method, archivePost emits the network result before the cache deletion runs, and each like method stores its LikeData against the right postId.